When the user picks "take photo" in the image picker popups and the camera cannot be started, nothing happens. The error is swallowed silently, so the user taps again and gets no feedback. The user should instead see a short message saying the camera could not be opened.

In ImagePickUtils there are three popup menus that each offer a take-photo button. Each one calls takePhoto(act, requestCode) and then dismisses the menu, all inside a try block whose catch of Throwable is empty. If takePhoto throws, for example because no camera activity exists or storage isn't ready, the dismiss call is skipped. The popup stays open and the user gets no hint of what went wrong. The simplest fix that fits the existing structure is to show a Toast from each of these catch blocks, using the activity as context and a short duration, with the text "无法打开相机".

I keep the catch-all Throwable as it is rather than narrowing it, since the goal is feedback and not a change in failure behaviour. I leave the menu open on failure, so the user can choose the gallery option instead. All three catch sites need the same toast, and the file needs the android.widget.Toast import. A test should force takePhoto to throw and check that the toast appears and the menu is not dismissed.